The ad model is an empty class, so screens that show ads have nothing to read. Ads in the feed need their content carried in the model: id, title, source, image URLs (three-image ads use comma-separated URLs), jump link, feed main type, style, button text and labels.

Right now `AdModel` is a bare class with no fields. Its doc comment says the fields come with the screens that read them, and those screens now need real ad data. The file already defines main-type constants such as `AD_MAIN_TYPE_ONE_PICTURE`, derived from `AD_MAIN_TYPE_BIG_PICTURE`. So the feed probably dispatches on a main type, and the model has to carry it.

I'm nesting the content in a nested `AdInfo` class held as an optional `adInfo`, rather than putting the fields straight on `AdModel`. That keeps the wrapper free for later non-content fields and mirrors a nested payload, probably how the response arrives. Every field is nullable with a null default, so deserialization tolerates missing keys. The picture field is one string, comma-separated for three-image ads, so readers must split it and handle empty pieces. `style` stays a plain string meant to match `AdStyleType`. The screens and parsers that build or read ads still need updating. A test should pin down parsing of a partial payload and splitting of a three-image `picUrl`.